The activity's setup and artwork-loading code carries several local variables that are assigned once and used on the very next line. These include a second name for the scroll view, a copy of the navigation bar height, a Handler kept only to post one delayed task, a ColorArt object kept only to read one color, and blurred bitmaps stored just to be returned. They add noise and make the flow harder to follow. Tidy these spots so the code reads directly, with no change to what the screen shows or how artwork and colors load.

When setting up the carousel, the activity copies `tripScroll` into a local called `scroll` just to call `setItemTransformer` on it. Right after, it reads the navigation bar height into `statusBarHeight` and copies that into `mainBottomDarkBGHeight` to add to the bottom margin of `view_bot`. In `onResume`'s non-first path, it builds a `Handler` in a local `h` and immediately calls `postDelayed`. In the two places that pick a background color, it creates a `ColorArt`, stores it in `colorGethering`, and reads `getBackgroundColor()` once. In the two background tasks that blur album art, it stores the result of `BitmapBlur.blur` in `blurredBitmap` and returns it on the next line. None of these names is used again, so they only stretch the code and invite doubt about whether they are.

My plan is to inline each one at its only use. The transformer goes straight onto `tripScroll`. The margin gets `statusBarHeight` added directly. The delayed task is posted on `new Handler()`. The color comes from `new ColorArt(dominantColorBitmap).getBackgroundColor()`. The blur call becomes the return expression. I'm leaving the rest as it is. The `ScaleTransformer.Builder` steps stay on separate lines because they each set a different scale. `statusBarHeight` keeps its misleading name, and the comment above it still says it holds the navigation bar height. Renaming it would be a separate change.

I need to be sure the behavior stays identical. The blur calls stay inside the same `try` blocks. So if `getBitmap` or `BitmapBlur.blur` throws, the existing `catch` still runs. In the first task that catch logs and returns null, just as before. In the second task, the return stays inside the `lastSongId` check, so that path is unchanged. The order of evaluation doesn't change either, because each inlined expression was already computed right before its single use. A `new Handler()` created inline binds to the same looper as one stored in a local, and the `Runnable` and its delay stay the same. In the color listeners, the fallback that copies `blurBitmap` when scaling fails still runs before the color is read.

The same pattern of inlining one-shot temporaries appears in sibling classes, and it would make sense to handle them the same way. Those are `ActivityCommon`'s artwork loaders, color extraction, and `navigator.launchActivity` calls, the blur tasks in `AddOptionActivity`, the color listeners in the other `SSmusicActivity`, and the shuffle toggle in `NowActivity`. In `AddOptionActivity` the loaded bitmap still gets a local, renamed to `bitmap`, because the `getBitmap` line is long. That's fine since it keeps the line readable. There, the `IOException` catch stays as it is.

There's nothing new to wire up and no public API change. Imports like `Handler` and `ColorArt` are still referenced, so they stay. I should check the file for leftover uses of the removed names, though the compiler will catch any.

Since this is meant to change no behavior, tests should confirm behavior stays put. The bottom margin of `view_bot` should grow by exactly the navigation bar height. The carousel items should still scale between 0.65 and 1.25. The extracted background color passed to `animateBackground` should match what `ColorArt` gives for the same bitmap. The blur tasks should still return null when the art URI can't be loaded. A quick manual check that the artwork reloads after the delayed post on resume would cover the Handler path.